The network-settings dialog runnable uses field, method and builder names that no longer match the activity and the shared AlertDialog.Builder API. These include opaque calls like builder.c(...) and builder.a.f. It should use the same readable names as the rest of the code, so it compiles and reads consistently.

When the activity is not finishing, this runnable loads ads, sets a flag saying a dialog is up, and builds the network-settings alert. It sets the title through builder.c and the message by writing builder.a.f directly. The default branch hides a view on the group-messages owner's activity. The activity members it touches are being renamed elsewhere. The ad loader becomes loadAdsIfEnabled, matching the call in MultiTaskRunnable. The shown flag becomes dialogShown, the same name RatingSeekBarListener now uses. The view in the default branch is called progressBar. I update all of these references so they agree.

For the builder, I call setTitle and setMessage instead of the unclear single-letter members. This matches RatingSeekBarListener and keeps the code off the builder's internal params. The runtime behavior should stay the same. The order also stays the same: the flag is set before show(), and nothing is shown on a finishing activity. The view is still set to INVISIBLE (4). I still need to check that the progressBar named here is the same view that was called autoPlay on that activity.